The Kotlin sources around the Plus Auth callbacks and screens carry Java leftovers and noise. There is a stray `@Override` annotation on methods already marked `override`, logger arguments are wrapped in needless parentheses, and there are redundant casts, `!!` on values already smart-cast, `toString()` on strings, and `Ref.IntRef` used for a plain counter. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. The code should read as idiomatic Kotlin and behave exactly as it does now.

In this callback, `onFailure` and `onResponse` carry both Java's `@Override` annotation and Kotlin's `override` modifier. The annotation adds nothing, since the modifier already does that job. The `Logger.error`, `Logger.info` and `Logger.warn` calls wrap every tag and message argument in parentheses, for example `("pAuthRequest")`, which adds nothing either. I will drop the annotations and unwrap the arguments. The tag and message strings stay exactly the same, including the text that reads `fragment.activity?.getString(R.string.connection_desc_error)`. The nullable message argument is still passed as it is, so nothing changes about how a null activity is handled. The comments about auth_mode, including that network failure leaves auth_mode alone and that the asynchronous write returns before auth_mode 1 is saved, still describe the code and stay.

I will apply the same cleanup across the related files so the style is consistent. In the reset callback I unwrap the log arguments and remove its `@Override`. The two site_id renumbering loops switch from a `Ref.IntRef` to a local `var`; it is captured by the transaction lambda, and Kotlin allows that. In `UserListActivity` I drop the `ads` alias and the redundant `as? ListView` cast. In `MyFragment`, `mKeyStore`, `mUuid` and `mUserName` are used without `?.` or `toString()`, which assumes they are non-null and typed as String, so I need to check their declarations before relying on that. In `MainActivity` I remove the `!!` on `authMng` and `find`, which relies on smart casts, so `authMng` should probably be a local `val` for those to compile. The unused `Button` import goes too.

Since the intent is no change in behaviour, no new tests are needed. Existing tests should still pass, and a build with no new warnings is the main check. Any test that checks log output should still see the same tags and messages.